Printing SYBR Green primer results with table index 39 ("without search parameters") does not work as intended. The properties query chosen for that index never runs, because the parameters query is always the one executed. As a result, a sequence whose search parameters are no longer stored prints nothing, even though its checked primer pair exists. The print for index 39 should return the stored primer pair's data, such as the sense bases, whatever the state of the parameters.

In getPrintRS, bRes becomes true only when p_stringTableIndex is 39, and that choice is meant to pick the properties query held in sQuery. The final getQuery call, though, always passes sQuery1, which is the parameters query. So the index-39 branch is dead, and the old comment even says so. When the parameter row is missing, the parameters query probably returns no rows and the print comes back empty. The smallest fix is to pass sQuery when bRes is set and sQuery1 otherwise, which keeps every other index unchanged. The comment needs rewriting so it stops saying that the parameters query always runs. The same module has a related fault in the properties display: the antisense hairpin and dimer ΔG values always go into primerVector[1]. In SNP mode, when mutantType is true, row 1 is "Mutant-Sense" and the antisense row is row 2, so I choose the row from mutantType.

For the test, I run a SYBR primer search on the project's sequence and then delete its primer parameter row with delete(aSeqNo, 5). Next I ask getPrintRS for just SENSESEQBASE with index 39. The test should check that a row comes back and that its first column matches the bases of getPrimerPair(aSeqNo)'s sense primer. That pins down that index 39 no longer depends on stored parameters. I still need to check whether the #USEDFOR# substitution and the other hm keys suit the properties query as well.